The badge == 2 branch of the message row binding in DMActivity is hard to read. It sits inside an extra brace block with unindented lines, and it copies msgBadge into a second local only so an anonymous Runnable can use it. The message-loading callback does the same with the messages array. These copies add noise and make the code look more complicated than it is. I want both spots tidied into normally indented code with no behaviour change: the rainbow badge and message loading should work exactly as they do today.

Today the badge == 2 branch opens a nested block, declares a final TextView badge equal to msgBadge, and uses badge everywhere. That covers setting white text, posting a Runnable that builds a LinearGradient across Math.max(width, 1), applying it as the paint shader and invalidating, and making the badge visible. In the load callback, arr is copied into a final fa, and only fa is read inside the ui.post Runnable. Both copies are the old workaround for anonymous classes that could capture only explicitly final locals. Since Java 8, an effectively final local can be captured directly. I'll confirm the module's source level allows this before relying on it.

I'll drop the aliases rather than mark the originals final. Marking them final would keep the intent explicit, but the other activities are getting the same treatment. ChatActivity's badgeTag loses its bt copy, and ProfileActivity inlines the username lookup. Keeping one style across the files matters more to me. The capture only compiles if msgBadge and arr are never reassigned after they are set. arr comes from optJSONArray and is then only read. msgBadge needs a check in the surrounding method. If it turns out to be a field, capture works anyway.

Behaviour stays the same. The Runnable still refers to the same view object. The width is still read after layout, with the Math.max guard against a zero-width gradient, and the shader is still cleared in the other branches. A recycled row would see the same posted-Runnable timing as before, because only the variable name changes. The main thing to verify is that the project compiles. After that, a quick manual check should confirm that a badge-2 message shows the rainbow gradient, that badge-1 and no-badge rows look as before, and that fetched messages still appear in the list.